The camera wifi connection page is hard to follow because several names say nothing about what they hold. The flag that decides whether the connection-failure card may appear on resume is called `second`. The card passed into the wifi access point subscription is just `view`, or `layout` at the call site. Nothing in those names says what they are. I want them renamed to describe their meaning: that the page has been paused, and that the view is the connection-failure card. Behaviour must stay exactly the same. The aim is that the next person touching the walkthrough or resume logic does not misread them.

In ConnectCameraWifiFragment, the boolean `second` starts false and onPause sets it to true. onResume reads it to decide whether to show the layout_camera_connection_fail card, image_camera_not_connect and image_camera. The existing comment already says it exists so the failure card only appears on a later resume, never on first display. The name `second` only hints at "second time" and does not say what triggers it. Calling it `wasPaused` matches exactly where it is set and what it means. I keep it a public var with the same default and the same assignment in onPause, because other code may read it and that still needs a look before I narrow its visibility.

startWifiAccessPointsSubscription takes a parameter named `view`. Inside startWifiAccessPointsSubscription that name shadows the fragment's own `view` property. At the call site the same card is called `layout`, which is fetched from manualFragment's view because in walkthrough mode the card lives in the parent. Naming both `connectionFailCard` makes it obvious that the subscription toggles that card: hidden when supplicantState is COMPLETED, shown otherwise. It also removes the shadowing. I leave the parameter type as View rather than CardView, since the non-walkthrough branch may pass something else, and narrowing the type is a separate decision.

Nearby files get the same treatment: `deleteExternal` in InnerCameraViewModel becomes `externalFileDeleted`, and a redundant `it1` lambda name goes away. Any reader of `deleteExternal` elsewhere must be updated so the build holds. There is no logic change to test, but a check worth keeping would pin down two things. On first resume the failure card stays hidden. After a pause and resume without a COMPLETED connection, it shows.